Attachments in work order views are sorted into pictures and documents using a check that decides by file name whether something is an image. That check should come from a shared image-file utility, so every screen classifies attachments the same way. Two places here still use their own picture-suffix helper, and they should match the rest of the app instead of drifting.

In DataBindingUtils, two places split AttachmentInfo lists into image items and documents by calling JudgeIsPicOrWordUtils.isUrlPicSuffix on the file name. Matches become an ImageItem whose path comes from CommonUrl.workOrderPicture(fileId). Everything else goes into the document list. The first place, in the attachment list binding, does no null check on getFileName(). The second, inside the order-log loop, checks attachment.getFileName()!=null first, so a null name falls through to documents. I want both to call the shared ImageFileUtils.isImageFile from com.zenvivex.util. That way the suffix rules live in one place and don't drift from other callers. I'm keeping the call sites as they are rather than redoing the loops, and I'm adding only the import.

I still need to check whether isImageFile tolerates null. If it doesn't, the first call site can throw just as it may today, so I leave that guard question open and keep the existing null check in the second place. I also need to compare its extension set and case handling with isUrlPicSuffix, since any difference moves files between the picture grid and the document list. Tests should pin down mixed-case extensions, names without an extension, and a null name at the guarded site going to documents.